When I tick Photos in the legacy backup list and press Backup, the photos start uploading, but the Photos row never shows its progress bar. Tapping that row does not open its list of uploading and uploaded files. A category that is queued and uploading should look like it is uploading, and its row should lead to its progress lists for as long as the queue runs.

In UploadCategoriesHandler, the branch for checked categories calls updateCurrentUploadingCategory with 0 for each chosen category, then calls backupPhotosAndVideos(). Nothing at that point marks photos (1) or videos (2) as uploading. The row's progress indicator, and probably its click behaviour, depend on that uploading status. So while the queue works, the row stays in its idle look. My fix is to call updateStausForUploading(1) and updateStausForUploading(2) right after backupPhotosAndVideos() in that branch. Once checked and queued, they count as uploading until the queue finishes. I keep the chosenFiles branch as it is. It goes through PhotoAndVideoProcessingHandler, and I still need to check whether it sets the status itself.

I need to confirm that the status is cleared again when the queue drains or the user cancels. Otherwise the row could stay marked as uploading. In LegacyBackupJobsTest, after the backup starts, the test should wait for id_category_progress on row 1 to be visible. It should then click the row and assert that the next started activity is UploadProgressActivity with a "category" extra of 1. The existing cancel steps that follow should still pass.